When the APK update download fails partway (network error, timeout, write failure), the background download thread leaves the input stream, the output file stream and the HTTP connection open. Repeated failed update attempts can leak file handles and sockets and leave the partial APK file held open. The download should always release these resources, whether it succeeds or fails.

Right now the download thread in UpdateManager opens an HttpURLConnection, takes its InputStream, and writes the bytes into a FileOutputStream on mApkFile. All three are locals declared inside the try block. If anything throws in between — getInputStream, a read timeout, a write error — the catch only prints the trace and sends DOWNLOAD_FAILED, so nothing gets closed. The success path probably closes the streams somewhere in the part of the loop I'm not touching, but that cleanup is skipped on any exception.

I'll move the three declarations above the try, initialize them to null, and close them in a finally block. That way cleanup runs on every path. Each close has to be null-safe, because the failure can happen before the later objects exist, and it has to swallow its own exception so one failing close doesn't stop the others or hide the original error. A small static closeQuietly(Closeable) helper covers both streams. The connection isn't a Closeable, so it gets its own null check and a call to disconnect(). I close the output first, then the input, then disconnect. If the success path already closes the streams, closing them again should be harmless. A test should force an exception mid-download and check that both streams are closed, that disconnect is called, and that DOWNLOAD_FAILED is still sent.